The client-side timeout in AsyncTimerTask is a bare 60000L literal. It should instead follow the project-wide maximum client task period held in StaticInfo, so the timeout is defined in one place and stays in step with the rest of the app. While in this code, the messenger parameter names in AsyncTimerTask and AsyncMessageTask, abbreviated as msgger, should read clearly, and executeEx should lose its needless temporary and warning suppression.

Right now mTimeoutDelay starts at 60000L, and executeEx schedules mTimeoutTask on mTimeoutTimer with that delay before calling execute. The value is a magic number that duplicates what StaticInfo.MAX_TASK_CLIENT_PERIOD is meant to express. If the two ever drift apart, the client timer could fire before or after the period the rest of the code assumes. I want the field's initial value to come from StaticInfo.MAX_TASK_CLIENT_PERIOD. I am not adding a new constant here, because one shared value is the point. I still need to confirm that the constant is a long, or widens to one, and that it holds the same 60-second meaning, so behaviour does not shift silently. Any setter that overrides mTimeoutDelay keeps working unchanged.

In executeEx, the @SuppressWarnings local "temp" only exists to hold a cast result, so I return the cast directly. I should check that the compiler does not raise a warning the suppression used to hide. The msgger to messenger renames in setMessengerSendTo, setMessengerAndParam and setReplyToMessenger only touch parameter names, so callers are unaffected. A test should check that a fresh task's timeout fires after MAX_TASK_CLIENT_PERIOD, and that executeEx still returns the task.